Ending a batch of addables through the cplex object, where the batch includes something other than a range, a numeric variable or an objective (for example a type conversion), leaves that object in the model. Ending such an object should also take it out of the model, so the model behaves as if it were never added. For example, ending a Bool conversion should make the problem continuous again.

In the bulk end routine, each object is sorted: ranges and numeric variables go into their own arrays. Anything else falls into the last branch. There, objectives get special handling, because _model.endObj() is called before the object is ended. Every other extractable is just cast and ended, and nothing tells the model to drop it. So a conversion that was added with cplex.add stays in the model after cplex.end. isMIP still reports true, and the next solve still sees integer variables. The fix is to call _model.remove on the object in the non-objective case, before its own end(), which matches the ordering the objective case already uses. Objectives keep going through endObj. Non-extractables still hit the cast and throw ClassCastException as before.

The test should add a Bool conversion on x, solve, and check the objective is 12. It should then end it together with xMax in one array, and check that getNrows is 1, that isMIP is false, and that the objective returns to 22.